The registration manual PDFs (regular and Kyrgyz) are loaded from hard-coded absolute web addresses in `ManualActivity`. When the backend or environment changes, the app still points at the old hosts. The manual links should follow the app's configured web base address.

Right now `ManualActivity`'s companion holds `MANUAL_URL` and `MANUAL_URL_KY` as `const val` strings with a fixed host baked in. The personification `ManualActivity` has the same pair but with a different host. So the two screens already disagree about where the manual lives, and neither follows the configured environment. The Tunduk fill-data screen also hard-codes a portal address. I want all of these built from `ApiKeys.webUrl()`, with relative paths like "manual/registration.pdf" appended.

Because the base comes from a function call, these can no longer be `const val`. I'm turning them into properties with a getter, so the value is resolved each time it is read rather than at class init. Any caller that used them where a compile-time constant is required, such as an annotation, would break, so those usages need a look. Concatenation assumes `webUrl()` ends with a slash. I need to confirm that, and a test should pin down that the resulting URLs are well-formed for each language.